The goods detail page and the customer evaluation statistics come back empty or wrong. The appraise list and customer-evaluate requests identify the subject of the appraisal in a way the server does not match against. Evaluations are stored keyed by the evaluated holder, such as a goods id. Both requests should fetch the evaluations of that holder, so shoppers can see what others said about goods and shops.

Right now getAppraiseList and getCustomerEvaluate both send their first argument to the server as "user_id". The server keys evaluations by "holder_id": the test for evaluating an order checks that the stored appraisal's holder_id equals the goods id "g-102". So the id passed in is the thing being evaluated, not a user, and asking by "user_id" probably matches nothing. The goods detail screen then can't list evaluations like the one Ian Ink leaves on "g-201".

The smallest fix is to rename the request key to "holder_id" in both methods and leave every other parameter alone: type, is_shop, mine, month, offset, size and is_public. I'm keeping the Java parameter named userId so callers don't change. Callers that really pass a user id, where mine is set, probably still need a look, because they may expect the server to treat that differently. The test should pin down the path where a goods detail opened for a goods id shows an evaluation left on an order for that goods, including the evaluator's name.